Task cards in the task list show stale reward gifts. When a gift-reward card (rewardType 2) has an empty gift list, a recycled row can still show the gifts and the reward description state left over from an earlier item. Also, the progress text size should be fixed at 12sp on every card so it looks the same whatever item the row held before.

In the rewardType == 2 branch, hiding task_card_des, showing task_card_gift_ll and clearing task_card_item_ll with removeAllViews all happen inside the rewardGiftList.isNotEmpty() check. So when the list is empty, none of that runs, and a recycled holder keeps whatever its last binding set up. The existing comment already explains why the clear is needed. The gap is only that the clear depends on the list being non-empty. Where the code does go for an empty list deserves a look, but the stale state seems to come from that skip.

The fix is to lift the visibility toggles and the removeAllViews above the emptiness check, so every gift-type binding starts from an empty container. The fill logic stays where it is: add each gift when there are 3 or fewer, otherwise use the other path. I could add an else branch that resets the views for the empty case, but that duplicates the reset, and resetting up front covers both cases.

Separately, I set task_card_progress to 12f before the stopStatus branching. That way any size set in a later branch for a previous item does not carry over. A test should bind a gift item and then an empty-gift item into the same holder, and check that task_card_item_ll has no children.